The public and internal methods of FloatFragmentWrapper still take parameters with meaningless names like i, i2, z and str, plus a local called bundle2. Anyone calling setStyle, show, showNow, setCancelable, setShowsDialog, or reading dismissInternal and setupDialog, has to open the body or the doc comments to learn what each argument means. IDE hints and signatures give no help. I want every such parameter and local to carry a name that says what it is, so the class reads on its own. Behaviour must stay exactly as it is, because many dialogs depend on this wrapper.

Today the wrapper mirrors a DialogFragment-like API, but its parameters carry placeholder names. setStyle takes i and i2, where i is stored into mStyle and i2, when nonzero, overrides mTheme. Both show overloads and showNow take a String str that goes straight to FragmentTransaction.add as the fragment tag. dismissInternal takes a boolean z that picks commitAllowingStateLoss over commit. setCancelable and setShowsDialog take z and store it into mCancelable and mShowsDialog. setupDialog takes an int i that is compared against 1, 2 and 3 to request a window feature or add flags. In the dialog-restoring path, a local bundle2 holds the result of getBundle("android:savedDialogState").

The need is purely readability. The doc comments already explain the semantics (style versus theme, state loss on commit), but the signatures contradict that clarity. I will rename to style and theme, tag, allowStateLoss, cancelable, showsDialog, style again for setupDialog, and savedDialogState. These match what each value is used for in the body and follow the vocabulary the Android framework uses for the same concepts, so readers familiar with DialogFragment recognise them at once.

I am deliberately not going further. setStyle still copies mStyle into a local i3 before comparing it to 2 and 3. The integer literals 1, 2, 3 and 24 in setupDialog could become named constants, and the MethodCollector calls are noise. Folding any of those in would turn a rename into a behavioural review. Keeping this to names means the change is verifiable by inspection: every renamed identifier is a parameter or method-local, so nothing outside each method can observe it. The i returned by show(FragmentTransaction, String) is also left alone. It is the commit id, not one of the parameters I am fixing, and the parameter named bundle is already clear.

The main risk is a missed occurrence. If a method body still referred to the old name, the code would fail to compile, which is a loud failure. The subtler danger is shadowing a field. None of the new names collide with the m-prefixed fields, so mStyle = style and mCancelable = cancelable still assign from the parameter as before. The two show overloads remain distinguishable by parameter type, and Java parameter names never affect overload resolution or binary compatibility.

Nothing else should need to change. Callers pass arguments positionally, and the method names and signatures' types are untouched. Subclasses overriding setStyle or show are unaffected by parameter names. The doc comments above setStyle and dismissInternal already describe the style/theme and state-loss semantics, and they now line up directly with the parameter names. Any reflection on parameter names elsewhere is probably nonexistent, but that is worth a quick search.

Since behaviour is meant to be identical, tests should simply confirm that it is. setStyle(2, 0) should leave Theme_Panel, and setStyle(2, X) should yield X. dismissInternal(true) should use commitAllowingStateLoss, and false should use commit. setCancelable should propagate to an existing dialog. The saved dialog state should be restored when present under "android:savedDialogState". Existing coverage of these paths, if any, should pass unchanged.